The payment screen, and the other activities in the app, still cast the result of every findViewById lookup to the view type it is assigned to, for example (TextView) or (EditText). The Android SDK we build against already returns the right type from findViewById, so these casts add nothing. They clutter the code and fill the lint report with redundant-cast warnings that hide the ones that matter. Please clean them up across the activities so each lookup reads plainly. How the screens look and behave should not change at all.

The activity fetches views by id all over: in the two card-pay click listeners, in the setup that hides the snow layout outside December and January, in the dark-theme branch that recolours the buttons, in the per-account blocks for ls0_flag and ls1_flag, in the method that shows the sum field and the start button, in make_card, and in the two HTTP result handlers that react to "syserr" and "ok". Almost every one of these wraps the call in an explicit cast, sometimes with an extra pair of parentheses, as in ((TextView)findViewById(...)). The file is already inconsistent, though. The dark-theme RelativeLayout lookup for dumpl_fon has no cast at all and compiles fine, which tells me the generic findViewById is already in use here.

So nothing is broken. The need is readability and a quieter lint report. Since the framework's findViewById became generic over the view type, the compiler infers the type from the variable being assigned. A cast written by hand duplicates the declared type and invites a mismatch between the two. I want one consistent style, and the dumpl_fon line is already that style.

I considered two alternatives. One is view binding or caching the views in fields. That would cut the repeated lookups, most of which go through getResources().getIdentifier with a string name even where an R.id constant exists. But that changes structure and lifecycle and is a much bigger change. Swapping getIdentifier for R.id constants is also tempting, but it is a separate cleanup. I leave it out so this pass stays purely mechanical and easy to review. I am only dropping the casts and the extra parentheses and leaving every call, id and argument exactly as it is.

I checked a few edge cases. Inference needs a target type. Every site here is either a declaration with an explicit type or a plain reassignment, such as the second ls0_tv4_del lookup for start_pay2. The reassignment still infers TextView from the variable's declared type. The final WebView webView declaration behaves the same. Inside the anonymous OnClickListeners and the result handlers, the unqualified findViewById still resolves to the enclosing Activity, so scoping does not move. For a wrong id, the compiler still inserts a check at the assignment, so a mismatched view type fails there just as it did with the explicit cast. A missing view still comes back null. Nothing becomes more or less tolerant.

The same treatment belongs in the other activities so the codebase ends up uniform. Gorod has the same casts on its pay sum field, progress text and dark-theme views. QRSber has them on its snow layout, header and account rows. Zayavka_sender casts lookups made on an inflated dialog layout, and View.findViewById is generic in the same way, so those casts can go too. Any other activities with the pattern need a look as well.

There is no logic to unit-test here, so what I need to pin down is that the project still compiles and that the lint redundant-cast warnings for these files disappear. After that, a manual pass over the payment screen covers the lookups that only run on specific paths. That means both account rows, the dark-theme branch, entering a sum and tapping either start button, and an "ok" response that reveals the WebView and the can't-pay button. It also covers the Gorod, QRSber and dialog screens.